On the questionnaire screen, sub-category selections are lost whenever the fragment resumes, because the category list is rebuilt with no sub-categories. The event collector also runs on the fragment's own lifecycle rather than its view's. Selections should survive a pause/resume, and events should only reach a live view.

In onResume the category adapter is rebuilt from viewModel.selectedCategories, but the second argument is always a fresh empty list of Longs. So any sub-categories the user picked are wiped on every resume. The comment right above says selections saved on pause come back, which holds for categories but not for sub-categories. I'll pass a copy of viewModel.subCategories instead. I'll use orEmpty() since it may be null before anything is saved, probably on first entry, and wrap it in an ArrayList so the adapter never holds the view model's own list. The chip adapter still gets an empty mutable list as its second argument, and I'll leave that alone for now.

The events collection currently uses the fragment's lifecycleScope and repeatOnLifecycle. A fragment outlives its view across back-stack transitions, so ProfileEventCollector could act on a destroyed binding, and a recreated view could add a second collector. Switching both calls to viewLifecycleOwner ties collection to the view. A test should pause and resume with sub-categories selected and check they are still there. It should also check that events only arrive while the view is started.